The Gu item procedures are full of redundant casts on literal arguments, such as (int) (64000), (int) (2) and (boolean) true. They add noise to long lines that are already hard to read. I want these literal casts cleaned up across the procedures with no change in behaviour.

In this level-4 YuShouLingGu procedure, two places cast integer literals to int for no reason. One is the SHOULINGGUBUFF effect with its fixed 64000-tick duration at amplifier 1. The other is the 2-point hurtAndBreak call. A cast of an int literal to int is a no-op, so I can drop it and the compiled value does not change. The same pattern turns up in the BingBaoGu, Jianmugu and JianqifenxingGu procedures, including (boolean) true and (boolean) false on the effect flags. Other procedures probably have it too, so I'll sweep them in the same pass.

I have to leave the (int) casts that wrap computed durations alone. Those expressions multiply by zhoudao_shijian_baifenbi and are probably double, so the cast is a real narrowing conversion there and removing it would break compilation. Only casts applied directly to literals come out. No test should need to change. A build plus a quick in-game use should confirm the same effect duration, amplifier and durability loss.